SurfaceEngine has explicit casts that the compiler does not need. One casts null to Object when clearing the render handler. Others cast list elements to FrameData.RenderCallback when notifying surface texture listeners, and one casts the value taken from the produce queue to RenderState. These casts hide the real types and add noise to hot render code. The casts should go, leaving behaviour unchanged.

Today the teardown path calls renderHandler.removeCallbacksAndMessages with null cast to Object. The surface texture callbacks loop over surfaceTextureListeners and cast each element to FrameData.RenderCallback before calling onSurfaceTextureCreated or onSurfaceTextureDestroyed. The frame path casts the result of produceQueue.take() to RenderState before assigning currentFrame. If the fields are declared with those generic element types, which I need to confirm, then get and take already return the right type and the casts do nothing. The null cast is also unneeded, because removeCallbacksAndMessages has a single overload taking Object, so a bare null resolves the same way.

The fix is just to drop the casts. I'm not adding helper methods or switching to enhanced for-loops. The index-based loop with a cached size is kept as it is, so iteration order and allocation behaviour don't change. Before I edit, I have to check that surfaceTextureListeners is a List of FrameData.RenderCallback and produceQueue is a BlockingQueue of RenderState. If either is a raw type, removing the cast would break compilation, and I'd have to fix the declaration instead. The existing comment that a null token clears every pending message still holds. No runtime behaviour changes, so the real check is that the project compiles. Existing tests covering surface creation, destruction and frame rendering should pass unchanged.